The TagView method that gives every tag one fixed width is misspelled as seteTagWidth. That makes it hard to find and easy to mistype, and it reads badly in the class doc and at call sites. It should be named setTagWidth, with no change in behaviour.

TagView exposes seteTagWidth(int widthDp), which converts the dp value with dp() and stores it in tagWidth. The class Javadoc repeats the typo. Nothing about the behaviour is wrong. The name just has a stray "e", so anyone writing setTagWidth by instinct gets a compile error. I want a plain rename to setTagWidth, with the Javadoc fixed to match.

I could keep seteTagWidth as a deprecated alias that forwards to the new name. This is an app-internal view, though, so I would rather update callers directly. The ChatMessageAdapter row binding calls it with 130 before setSingleLine(true), and that call has to move to the new name. I still need to search the project, including any XML or reflection use, for other references to seteTagWidth. The compiler will catch any Java caller I miss. No test is needed beyond a successful build, since the body and the stored width stay the same.